The post-details screen has two behaviours with no tests behind them. When a comment passes 250 characters, the extra character should be dropped and the cursor should stay at the end, not jump elsewhere. After the reader has loaded more replies and then posts their own, the list should start again from the first page and include the new reply. Both are easy to break without noticing, so tests should pin them down.

The comment box's text watcher trims any input beyond the limit. It deletes from editStart - 1 to editEnd, calls setText with the trimmed text, and then puts the selection back at tempSelection. Both the delete and setText run the watcher again, which is why the cursor position is easy to get wrong. I will fill the box with 250 characters, place the cursor at 250 and insert one more at that position. The test then asserts that the length is 250 and the selection start is 250. This covers the case of typing at the end; inserting in the middle is a separate case I'm leaving out for now.

For the reply flow, I will build a post with 12 replies and wait for the last one to show. Dragging TwoWayRefreshLayout under Robolectric is awkward, so I will call its private loadData through reflection to trigger a load-more, and wait for the adapter count to reach 13. Then I post a reply and wait for the server to hold 13 replies. The adapter count should then fall to 11, which probably means one page plus the post header rather than the accumulated list. The new reply should be visible. This rests on the startNo bookkeeping in the handler, not on the changes that undo the offset when a load-more fails or returns nothing. The reflective call ties the test to the name loadData, so a rename would break it.